The home and apps setting dialogs load and store each setting by passing a property object into the plugin, as in `plugin.refresh(property)` and `plugin.save(property)`. The plugin's API is moving to a form where a property is refreshed or saved from within the plugin's scope, and these dialogs need to follow it. Every switch and grid picker must behave exactly as it does today: the stored value is loaded when the dialog opens, saved when the user changes it, and the change notification for the property's URI is sent after the save.

Right now `initView` in the home settings view builds several `HomePlugin.Property` instances: `FreeGridEnabled`, `StickerEnabled`, `HomePageLooping`, `HomeFinderAccess`, and either the cover grid or `HomeGrid`. It loads each one with `plugin.refresh(...)`. The switch and picker listeners write the new value into the property, call `plugin.save(...)`, and then notify. Most of them notify through `ContentResolverWrapper.notifyChange` inside `runCatching`, but finder access calls `contentResolver.notifyChange` directly. The apps settings view uses the same pattern for sort type, the apps grids and finder access.

The reason for the work is the plugin API shape. Refresh and save are becoming operations on the property that are only available inside the plugin's scope. That is probably so the plugin can supply whatever storage context it needs without every call site passing the property back into it. The call sites must now open that scope around each property call, so each call becomes `with(plugin) { property.refresh() }` or `with(plugin) { property.save() }`. I still need to check how the plugin side declares these so I know exactly which receiver resolves them.

I could wrap the whole body of `initView` in one `with(plugin)` block instead. I'm choosing not to. That would bring every plugin member into scope across a long function that also uses `context`, `binding`, `value` inside pickers, and `this@apply`. Silent name shadowing there could change which `context` or `value` a picker listener sees. Keeping the scope to the single call makes each site as explicit as before and leaves everything around it untouched. The same reasoning applies to the `.also { ... }` blocks in the apps view, where `it` stays the property and only the refresh call goes inside the scope. Keeping the old two-argument methods as wrappers would also work, but it would leave two ways to do the same thing, so I'm migrating the callers.

The order of operations has to stay the same at every site. The value is assigned, then saved, then the notification is sent. For the grid pickers, `V2Plugin.PropertyData.Grid.update(...)` still runs before the save. The safe cast `as? Grid` means a null value skips the update but still saves, as it does today. The Boolean casts on `value` after refresh keep their current behaviour. The cover-synced branch still picks which grid property is refreshed, and that property is the one later saved. `initView` still returns the plugin.

Both dialog views have to change together, and any other callers of the old two-argument form need a look too, since other files move with this. I also need to confirm that `refresh` and `save` resolve to the plugin-scoped versions and not to some same-named member on `Property` itself. If they picked up the wrong one, the code would compile but never reach the plugin.

A test should use a fake or recording `HomePlugin` and open each dialog in both cover-synced states. It should check that every property is refreshed once on `initView` and that each switch toggle or picker change saves the matching property with the new value before notifying its `uri`. The grid tests should also check that the saved grid carries the updated column and row values.